In Environment, put and putUnsafe each build an error message into a local variable that is used only once, just to hand it to logger.error. This is needless clutter. The methods should be tidied so they read plainly, with logging and return values left exactly as they are.

In put, when the type is not well formed under the given ExpressionCheckingTypingRules, the code concatenates "Type " + type + " is not well formed" into a local String error, logs it, and returns ERROR_TYPE_NOT_WELL_FORMED. putUnsafe does the same with "Environment already contains symbol " + symbol before returning ERROR_DUPLICATED_VARIABLE. Neither local is used for anything else, so I'll pass the concatenation straight to logger.error. I considered switching to parameterized logging, but that would depend on which logger API this is, which I'd have to check. It also isn't needed for a pure tidy-up.

The message text, the checks, the return values and the call to super.put stay identical, so no behaviour changes and nothing elsewhere needs updating. The existing tests for both error paths, if any, should still pass. At most they should confirm the returned PutResultType values.